Several Epoxy files import classes under unclear aliases: ContextCompat as ColorResolver, ViewBinding as a, and EpoxyController as p_2. Readers have to trace each alias back to its import to know what is being called. The code should use the real class names so it reads plainly, with behaviour unchanged.

FAQCategoryModel imports androidx.core.content.ContextCompat under the alias ColorResolver. It calls ColorResolver.getColor twice when binding the header: once for the title text colour (white when modelSelected, green_confirm otherwise) and once for the card background. The alias suggests a project-specific resolver, but it is only ContextCompat, so a reader can't be sure what getColor does. The same pattern shows up elsewhere. ViewBindingEpoxyModelWithHolder bounds its type parameter with a, and UserPaymentCardsController's renderError takes a p_2. These names are unclear and hide the real types.

I'll drop each alias and refer to the class by its own name. That means ContextCompat.getColor in both color calls, T : ViewBinding, and controller: EpoxyController. A wrapper helper would be heavier than needed. Every use site must be renamed along with the import, or the file won't compile. I should probably search the project for any other aliased imports too. Behaviour stays identical, so compiling is the main check.